Several activities load the user's avatar with Glide and wrap the activity's context field in an explicit cast to Context at every call. The cast adds nothing: the field can already be passed to Glide as it is. The repeated casts clutter long load chains, draw redundant-cast warnings, and keep a Context import alive only to support them. I want these calls tidied in the level, growth and group-buying screens so they read plainly and the warnings go away. Image loading, placeholders, error images and the circular avatar must behave exactly as they do now.

The level screen builds a page per grade and, when the user's current grade is selected, swaps the level icon for the user's photo. Each of the four branches calls Glide.with((Context) mContext), loads MyApplication.getApp().appUser.getPhoto() as a bitmap with default_head as placeholder and error image, and passes the result to a BitmapImageViewTarget whose setResource override turns it into a circular drawable. The growth screen and the group-buying screen repeat the same cast, choosing between the raw photo URL and a prefixed path depending on whether the string contains "http".

The cast to Context exists only for the compiler's benefit, and the only reason android.content.Context is imported in these files is to support it. mContext probably comes from BaseActivity and is probably already typed as a Context or a subclass, so the cast is redundant. I plan to remove the cast at each Glide.with call and drop the import once nothing in the file uses it. Before deleting the import I need to confirm that nothing else in each file refers to Context, because the compiler would flag it but a careless search might not.

The alternative the code suggests is to pull the repeated load chain into a shared helper, since the four branches in the level screen are almost identical. That is worth doing eventually, but it changes structure and risks touching the circular-drawable override. Removing the casts is a narrow cleanup that leaves every URL, placeholder, error image and target untouched.

The edge case I have to check is overload resolution. Glide.with has overloads for Context, Activity, FragmentActivity and Fragment. With the cast, the call always binds to the Context overload. Without it, if mContext is declared as an Activity or FragmentActivity, the compiler will choose that more specific overload instead. In the Glide version this code uses, the Context overload probably dispatches on the runtime type anyway, so the request should still be tied to the activity's lifecycle, but I want to look at mContext's declared type and the Glide source to be sure. A check should confirm that all three screens compile without the import, that the avatar on the selected level page is still drawn circular with default_head while loading and on failure, and that both the full-URL and prefixed-path branches still load.